The real-name page cannot get an ID card to review. A face-certified user should be able to enter a name and ID number, pick a front and a back photo of the card from the gallery through the bottom sheet, crop each one, and submit. The server should then record the real-name info as under review. Today this flow is broken on that page. Nothing exercises it end to end, so it could break again without anyone noticing. The page needs to work through to submission, and a test should cover the whole path.

RealNameActivity takes its parent through an import alias: BaseRechargeActivity is imported as ActivityStack. It gets its view models through androidx `viewModels`. Nothing on that chain injects the activity through Hilt or swaps in Hilt's view-model factory. Any injected field or Hilt-provided view model on the page is probably never set up, so the photo-and-submit path cannot finish. Other Hilt activities are wired through a parent that sits between the activity and its real base, and this page needs the same.

I will add a parent class in the `realname` package. It extends BaseRechargeActivity and implements GeneratedComponentManagerHolder. In its constructor it registers an OnContextAvailableListener, so injection runs once a context exists and before any injected field is used. It creates its ActivityComponentManager lazily, with a volatile field and a second null check under `componentLock`, so two threads never each build one. `inject` sets the `injected` flag before calling `ActivityInjector.injectRealNameActivity`, which keeps a repeated listener call from injecting twice. It also overrides `getDefaultViewModelProviderFactory` to wrap the base factory with DefaultViewModelFactories.getActivityFactory. Since the activity already names its parent through the ActivityStack alias, the only edit the activity needs is the alias target. I still need to check that ActivityInjector declares `injectRealNameActivity`, and add it if it does not.

The test goes in ProfileJobsTest next to the other profile flows. It logs in as ajie and marks user 100002 as face-certified by setting `auth` to 1 in the stub state, holding the state lock. It grants WRITE_EXTERNAL_STORAGE, opens the page, and fills in `et_name` and `et_card_id`. For each side of the card it clicks the frame, finds the RecyclerView in the latest dialog's decor view, and clicks the row whose text is "相册". The sheet's list probably has no children until it is laid out, so I measure and lay it out at 320 by 400 myself first. A small `find` helper walks the view tree for matching text.

For the result round trip, I write a real 40 by 30 PNG into the cache dir so the decoder has something to read. The gallery may launch asynchronously, so I wait until a started-for-result activity appears. Then I feed the file URI back twice, first to the pick and then to the crop that follows it. After each side, the matching close button (`close_front` or `close_back`) becoming visible shows the image was accepted.

Last, the test waits until `submit` is enabled, clicks it, and waits until the stub state holds `realNameInfo` with `auditStatus` equal to 1. That pins down the outcome that matters, that the server actually received the card for review, rather than only checking that the UI changed.